Several widgets still reference styleable arrays through a separate `com.facebook.R$styleable` class rather than the app's own `com.facebook.talk.R` resources, and some use unusual `R.color2`, `R.dimen2`, `R.style2` and `R.drawable2` names. Every resource lookup should go through the normal `R` class, so the code reads and builds like ordinary Android resource access.

In `SegmentedTabBar`, the constructor reads the start and end tab labels by calling `obtainStyledAttributes` with `R$styleable.SegmentedTabBar`, which it imports from `com.facebook`. It already imports `com.facebook.talk.R` for `R.id.end_tab`. It is unclear why the styleable array lives in a separate class. I want all resource access to go through one `R`. So I drop the `R$styleable` import and reference `R.styleable.SegmentedTabBar` from the talk `R`. Attribute indices 0 and 1 stay the start and end labels, and the rest of the logic stays the same.

The same cleanup applies elsewhere. `UserInitialsDrawable` and `FigEditText` need `R.styleable`, and their `color2`, `dimen2`, `style2` and `drawable2` references move to the standard `R` members. Other files probably need the same edit, so I should search for any remaining `R$styleable` imports and suffixed resource names. The main risk is index order: the indices read from each `TypedArray` must still match the attribute order of its declare-styleable. A test should inflate `SegmentedTabBar` with both labels, once as a resource reference and once as literal text, and check that both tabs show the right text.